In GroupChattingActivity, the helper that subscribes the prohibit text to a group's send-throttle countdown is named as if it watched call state. The call site needs a comment apologising for the name. The name should say what the helper does, so readers aren't misled and the apology isn't needed.

Right now the setup code calls observeCallState(), which gets the throttle for toId from ThrottleRegistry and sets an observer that forwards to onProhibitCountdown. It has nothing to do with calls. The comment at the call site has to say "despite its name" to explain that. The cleanest fix is to rename the private method to observeSendThrottle and change the comment so it just describes the subscription. I'm keeping the note that onDestroy clears it. I'm choosing a rename over only expanding the comment, because the method is private and the name is where the confusion starts.

The method is private, so any caller has to be in this class. It's probably still worth searching the project in case reflection or anything else refers to the old name. Behaviour doesn't change: it's the same registry lookup and the same observer. So there is no new test to write beyond making sure it still compiles and the countdown still updates prohibitText.